The activities screens carry local variable names that say little or mislead. The detail screen builds its announcement HTML in a variable called `str`, and names its web view cache directory `s`. The list screen holds announcements in a variable named `activity`, uses the misspelled `newAactivities`, and calls the list view `mListView`. The click listener keeps `arg0`/`arg1` parameters and an `Announcement` named `activities`. Please give these variables clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the detail activity, once the progress dialog is dismissed and a non-null `Announcement` comes back from the bundle, three chained StringBuilder calls build the page. The first adds the centred title, the second the time, and the third a horizontal rule followed by the content. The result goes to `loadDataWithBaseURL`. That value lives in a variable called `str`, which says nothing about what it holds. In the link branch, the cache directory path passed to `setAppCachePath` is held in `s`. Renaming these to `html` and `appCacheDir` says what each one is. The StringBuilder chains, cache mode, WebView settings and load calls stay exactly as they are. This is a readability change, not a restructure.

The same confusion shows up in the neighbouring classes I'm touching together. The click listener names a single `Announcement` `activities`, which shadows the meaning of the `activity.activities` list. Its callback parameters are `arg0` and `arg1`, so I'll use `parent` and `view`. In `ActivitiesActivity`, `newAactivities` is a typo, the loop element is `activity` but is an `Announcement`, and `mListView` looks like a field but is a local holding the refreshable view. Each of these is local or a parameter, so the renames stay within their scope.

Because only local and parameter names change, nothing should behave differently. The HTML produced, the `position - 1` indexing, and the bundle keys `"id"` and `"data"` all stay the same. A test, if I add one, should pin down that the rendered string for a sample announcement, with its title, time, rule and content, is identical before and after. A compile plus a manual open of a list item covers the rest.